The delivery info screen code uses unclear single-letter members such as `Color.c`, `TextDecoration.c` and `MaterialTheme.colorScheme.o`. Nobody can tell from reading which colour or decoration is meant. The code should name the real public Compose members so it is readable and can be maintained.

In `ConfigInfoContentLambda`, the one-dp divider is drawn with `.background(Color.c, shape = RectangleShape)`. The link span's `SpanStyle` uses `textDecoration = TextDecoration.c`. The description body text uses `MaterialTheme.colorScheme.o`. These short names are unclear and don't say what is rendered. From the usage, I read them as white, underline and onBackground. The link is blue and underlined, and the body text sits on the screen background. So I'll write `Color.White`, `TextDecoration.Underline` and `MaterialTheme.colorScheme.onBackground`. I'm renaming, not swapping colours, and I'll check that the divider was meant to be white and not some other theme colour.

The same `colorScheme.o` pattern appears in `DeliveryInfoResultContent`'s header, and that gets `onBackground` too. The neighbouring files replace internal calls like `ComposerImpl.O` and `TextKt.b` with public APIs and clean up their imports. Any other remaining single-letter references here still need a look. A screenshot test of the delivery info screen should confirm that the divider colour, the link underline and the body text colour are unchanged. The existing test tags, such as `DELIVERY_INFO_SCREEN_TAG_DESCRIPTION_BODY`, should still resolve.